The parcel creators, DataCreator among them, read their fields through a helper whose methods have opaque one-letter names such as x, p, l, m, b, f, w and k on n0.b_2. Nobody can tell at a glance what each call does. We want these readers written against the named SafeParcelReader operations so the parsing logic is readable and reviewable. Parsing behaviour must stay exactly the same.

DataCreator takes the end position from n0.b_2.x, then loops while dataPosition is below it. Each pass reads a header with p and switches on l(header). Id 1 goes through m as a boolean, id 2 through b as bytes, id 3 through f as a string, and any other id goes to w. After the loop, k checks that the parcel ends where expected. The names give no hint of what they do, so the only way to verify a creator is to cross-reference the helper. I mean to map each call one-for-one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readBoolean, createByteArray, createString, skipUnknownField and ensureAtEnd. I keep the loop, defaults and constructor call as they are rather than restructuring anything, because the goal is readability, not new behaviour.

The mapping has to be right in every creator, since FlagCreator, ConfigCreator, FilterCreator and ToggleCreator use the same helper. Those also use r (readInt) and h (createStringList), and each needs the SafeParcelReader import. One edge case matters: a missing id 2 must still reach RequestOptions.Data as null, not as an empty array. A round-trip test should cover that. It should also cover an unknown id being skipped and absent fields keeping their false or null defaults.